The premium resource widgets (mana bar, shard bar, destruction meter) don't agree on method names. One uses `add`, another `setAmount`, and all use `gain`, while other reward widgets use `showReward`. The dungeon battle end dialog should drive the mana bar through one consistent, clearly named interface.

When the result dialog reaches `animationState` 1, it calls `manaBar.gain(manaEarned, ...)`. That fires the particle reward effect from a point near the right edge of `manaLabel`, with y flipped against `ScreenScale.screenHeight`. At state 2 it unhides the bar and calls `setAmount(manaBefore + manaEarned)`. The interface is being unified: `gain` becomes `showReward`, which matches the premium bonus and gold details widgets. `setAmount` and `add` merge into `addAmount`. This dialog has to follow.

Despite its new name, `ManaBar.addAmount` still calls `counter.setValue`, so it sets a total rather than adding a delta. Passing `manaBefore + manaEarned` therefore stays correct, and I must not switch it to `manaEarned` alone. `DestructionMeter`'s version is an empty body, so nothing changes for it.

`RoomHud` is already moved over. I still need to search the project for any remaining callers of `gain`, `add` or `setAmount` on `PremiumControl`.

A test should pin down two things. State 1 starts the reward animation once. State 2 leaves the bar visible and showing exactly `manaBefore + manaEarned`.